The recycle-bin screens call presenter methods whose names don't match what they do. In MallRecycledActivity, deleting a store calls `fetchCount` and restoring calls `fetchDetail`. That makes the code misleading and invites wrong wiring. Presenter methods should be named for the store, brand, business or rent action they perform.

In this activity, the delete-confirm dialog builds a map with `storeId` and calls `presenter?.fetchCount`. That method actually calls `deleteStore` in ShopPresenter2. `submitRecycle` sends the live `selectedIds` under `storeIds` to `fetchDetail`, which calls `batchRestoreStore`. The behaviour is correct, but the names read like queries. The same pattern appears across ShopPresenter, JoinPresenter, CoopPresenter and RentSeekPresenter. Each one maps to a recycle, restore or delete endpoint and reports through its own `onEmptyResult` variant.

I'm renaming the methods by intent: `deleteStores`, `restoreStores`, `recycleStores`, plus the brand, business and seek-rent equivalents. That's better than adding comments at each call site. Only the names change; the maps, endpoints and callbacks stay the same. Every caller has to be updated together, including BusinessRecycleActivity and callers I can't see, so the build is what confirms nothing was missed. A test should check that delete still goes to `deleteStore` and restore still goes to `batchRestoreStore`, each with its existing result callback.